In VocLevelEnum, the predicates isNormal, isPoor and isVeryPoor disagree with whatLevel at the exact boundaries. whatLevel(400) gives L_300_400, yet isNormal(400) is false and isPoor(400) is true. whatLevel(500) gives L_400_500, yet isVeryPoor(500) is true. The predicates should classify 400 and 500 the same way whatLevel does, so callers get one consistent answer.

Right now isNormal uses value < L_400_500.getLowerBound(). isPoor covers [L_400_500 lower bound, LABOVE_500 lower bound). isVeryPoor uses value >= LABOVE_500.getLowerBound(). The comments already admit the mismatch with whatLevel, which puts 400 in L_300_400 and 500 in L_400_500. So whatLevel treats a level's lower bound as belonging to the level below. I could change whatLevel to match the predicates instead. But it is probably the method other code relies on most, so I'd rather bring the three predicates in line with it and leave it alone.

That means isNormal becomes <= the 400–500 lower bound. isPoor becomes the half-open range (400, 500], and isVeryPoor becomes strictly greater than the above-500 lower bound. The comments get rewritten to state the new boundaries. The three predicates still partition every integer with no gaps or overlaps. isAbnormal may be built on these, so its boundary behaviour probably shifts too and needs a look. Tests should check 399, 400, 401, 499, 500 and 501 against both the predicates and whatLevel.